The CalendarStore accessors have misleading names. getBirthdays() returns the custom dates and ranges, and getHolidays() returns people's birthdays. Callers keep mixing the two lists up, so the accessors should be named after what they actually return, and every caller should be updated to match.

Right now the custom-date popup listener gets its delete list from CalendarStore.getBirthdays(), which holds the RangeEvent entries (custom dates and ranges, loaded from customdate.dat). Its class comment describes it the same way. The names are swapped: the person birthdays (Event, birthday.dat) sit behind getHolidays(). That is why the code carries comments explaining which getter holds what, and why local variables are named after the wrong list (customDates in the birthday listener, presetTemp in the long-click listeners).

I'll rename the accessors in CalendarStore so that getCustomDates() returns the RangeEvent list and getBirthdays() returns the Event list. Every call site has to move with it: this listener, BirthdayMenuListener, both long-click listeners, EventListFragment, NotificationWidget, DayListBuilder and HomeActivityTest. Further files probably use the old names too and still need a look. The risky case is getBirthdays(), because it keeps existing with a different meaning, so a missed caller would still compile but use the wrong list. A test should check that getCustomDates() returns the RangeEvents (for example "Summer" as a range) and getBirthdays() returns the people.